The export, load and save code refers to the support library's activity and dialog API through short, unclear names: a type called `l`, and calls such as `e()`, `a(false)`, `a(manager, tag)` and `j()`. This makes the export and stroke I/O tasks hard to read and fragile to maintain. These call sites should use the support library's public, readable names. Dialog show and dismiss behaviour and the dialog tags must stay exactly as they are today.

PageExportTask holds its activity as `l`. In onPreExecute it shows its progress dialog with `a(this.activity.e(), "export")`. It dismisses the dialog with `a(false)` in two places: the cancel listener and onPostExecute. Judging by how they are used, `l` is the support FragmentActivity, `e()` returns its support FragmentManager, `a(manager, tag)` shows a DialogFragment, and `a(false)` dismisses it. Nothing is broken at runtime. The problem is that no reader can tell what these calls do without tracing them.

I'm switching to FragmentActivity, getSupportFragmentManager(), show(manager, tag) and dismiss(). I'm not adding helper wrappers, because the public API already says what the code means. The "export" tag stays the same so lookups by tag keep working. The one thing I need to check is that dismiss() is the correct reading of `a(false)`. In DialogFragment the boolean controls whether dismissal is allowed after state loss, so `false` should map to plain dismiss(), not dismissAllowingStateLoss(). If I chose the state-loss variant, behaviour would change when the activity is stopped.

The same renaming has to go through every file that names these types: PdfExportTask (tag "pdfExport"), ExportDialog's method signatures, SaveStrokesTask and LoadStrokesTask, and UpdateChecker. In the stroke tasks, `j()` also becomes isAdded(). ExportTest looks up the dialog with findFragmentByTag and checks that getDialog().isShowing() is true. That test should still confirm the loading dialog appears under its tag and is dismissed once the export finishes. Any remaining callers that pass `l` probably need a look too.